On the filter screen, ticking a value on a hierarchy filter page such as product type does not go through the same path as the other value rows, and nothing tests it. Value rows on every filter page, hierarchy pages included, should choose or drop their value on a tap, and a test should prove it.

Today the rows adapter in CommonFiltersActivity creates a bare anonymous ViewHolder and gives every row the same lambda, which calls click on the row at the holder's adapter position. ItemClickListener and MultiClickListener exist for value taps, but they expect OptionHolder and GroupHolder and the older FilterOption type, so they cannot be attached. I want the adapter to build its holders through an overridable holder method. The base version returns an OptionHolder, and FilterHierarchyTypeFragment's adapter overrides it to return a GroupHolder. FilterItem rows then get ItemClickListener, or MultiClickListener with kind 1 on a GroupHolder, and both call selectOption, which just calls click. Non-FilterItem rows keep the plain lambda. I will retype both listeners to FilterItem and record the bound position in index. I am not building a parallel adapter, because that would duplicate bind and rows.

The existing test narrows by vendor and then applies. I will extend it to also find the group whose id ends in product_type, open it with showFilterPage, and tap the first row through the RecyclerView's view holder. Afterwards selectedValues should hold exactly one entry, and the first chosen item should still carry the brand's label.